The cart code works out a cart's discount total through a helper in the checkout delivery2 domain package. Other places now read it from a shared extension on the cart model, so there are two ways to get the same number. The cart loader should use the shared definition. It should also stop relying on the RxKotlin `toSingle()` conversion for values it already holds. Behaviour must stay the same, and discounts should still be applied only when the cart lacks the discount flag.

In `CartLoader`, when `applyDiscounts` is set and `hasDiscountFlag(cart)` is false, the loader builds `lcBonus` from `sumDiscounts(cart)`, which it imports from `domain.checkout.delivery2`. If that sum is not above zero, it falls back to `getBonusAmount(availableDiscounts)`. It then calls `applyDiscountUseCase` and maps the result back to `availableDiscounts`. In every other case it returns `availableDiscounts.toSingle()`. The promo item delegate and the apply-discount use case are being moved to `ru.norsatra.marketplace.extension.sumDiscounts`, called as `cart.sumDiscounts()`. I want the loader on the same extension so the total has one definition. I'll switch the import and call the extension on `cart`. The `takeIf { it > 0 }` fallback stays as it is, so a zero or negative sum still falls back to the available bonuses.

For the else branch I'll use `Single.just(availableDiscounts)` and drop the `io.reactivex.rxkotlin.toSingle` import. `CartInteractorImpl` gets the same treatment. `Singles` from rxkotlin is still imported in this file, so I'm not removing RxKotlin as a whole. I still need to check that the extension sums the same fields as the old domain function, or the amount sent to `ApplyDiscountParam` could change. A test should cover three cases. A cart with positive discounts should send that sum. A cart with a zero sum should send the bonus amount. A flagged cart, or a load with `applyDiscounts` off, should emit `availableDiscounts` unchanged without calling the use case.